The app's tests repeat the same four steps every time they submit a refill: press Submit, answer the date-of-birth dialog, answer the notes dialog, and wait for the progress dialog to close. After every scan they also repeat the same wait. This duplication makes the tests noisy and easy to get subtly wrong. I want a submission or scan to be a single step in each test.

Today the tests in JobsTest and RulesTest call main.submit.performClick() by hand. Then they make two answer(..., AlertDialog.BUTTON_NEGATIVE) calls, one for the DOB and one for the note, and finish with until(() -> !main.pDialog.isShowing()). The scan helper in AppTest stops after the last dialog, so every caller has to add the same until wait after scan. Leaving it out means asserting against scanRx or the dialog before the pharmacy answers.

I'll add a submit(main, dob, note) helper to AppTest next to scan, and move the pDialog wait into the end of scan. Both helpers now call until, so both need throws InterruptedException. The callers are test methods, which probably already declare a broad throws. The note parameter is needed because one RulesTest call passes "Gate code" where the others pass "". Every caller then has to drop its trailing until, in RulesTest as well as here. The existing assertions stay as they are and act as the check that behaviour hasn't changed.